The editor action listeners on the router Wi-Fi security screen and the shared popup editor compare incoming actions and key events against bare numbers such as 6, 4 and 66. That is hard to read and easy to break. The checks should name the Android framework constants they mean, with the same behaviour as today.

PasswordEditorActionListener.onEditorAction handles the event only when actionId equals 6. Only a comment says this is EditorInfo.IME_ACTION_DONE. When it matches, the listener removes the edit popup, hides the password layout and passes the password text on. NameEditorActionListener has the same literal check, and PopupEditorActionListener checks 4, 6, keycode 66 and action 0. A reader has to trust the comments to know what these numbers stand for. I'll use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change, and the comment no longer needs to explain the 6.

I'll make the same edit in the name listener so the two stay consistent. In the popup listener I'll switch to IME_ACTION_SEND, IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are also equal values. A test should confirm that the done action still closes the popup and passes the text on, and that any other actionId is still ignored.